After a view's drawing cache is turned on and off again, several views seem to stop drawing correctly. The HUD compass strip, the compass arrow, the dashboard dial and the Zero100 reset button are affected. The HUD camera preview also never asks to autofocus. Each of these should keep drawing and behaving normally after a cache reset, and the preview should request focus, so the screens stay usable on real devices.

Right now the HUD test turns on the linear compass, starts the phone, and checks for the red strip pixel at (640, 40) at heading 0. It never toggles the view's drawing cache first. The preview test checks only that the camera is previewing and that the HUD draws no "draw color". My guess is that the views hold a cached bitmap or some state tied to the drawing cache, and a reset probably leaves them blank or stale. I still need to look at each view's onDraw and cache handling to confirm. The fix should come from the views redrawing from their own state, not from skipping the toggle.

In the tests, I call setDrawingCacheEnabled(true) and then (false) on hudView before setting the heading. I keep the existing pixel checks, so the strip still has to centre on the heading after the reset. For the preview, I assert that the shadow camera has requested autofocus once the surface changes to 1280x960. That means the preview code has to start autofocus after it starts previewing. The companion tests on the compass, dashboard and Zero100 views need the same reset applied, plus matching pixel checks.